Every shape activity names its backward-navigation method displaypreview. The name reads as "preview", misspells the intent and breaks the camelCase used next to displayNext. Rename it to say "previous" in every activity, update the left-arrow handlers and the comments that refer to it, and leave behaviour unchanged.

In MainDimand and its sibling activities, displaypreview is a protected method called from the leftArrow click listener. It stops the timer, decrements currentIndex, and wraps 0 back to 4. It mirrors displayNext, which wraps 5 to 1. Javadoc and inline comments refer to the method by name, for example the note on currentIndex and the warning that the onCreate images must match case 1 of both methods. So the rename has to cover three places in each class: the declaration, the call in the listener, and the comment references. Stale names in comments would undercut the "must stay identical" warnings.

I'm renaming it to displayPrevious rather than adding an alias, because nothing outside these activities is meant to call it. Still, the other activities need a look, along with any subclass or layout onClick attribute that might name displaypreview. A leftover reference would fail to compile or fail silently. A test should confirm that the left arrow still steps 1 to 4 and 2 to 1.